The UserContextMapper builds a UserContext through a call whose purpose is unclear, yn.u_2.z3, and reads a field named readId from each ReadMessage. This makes the mapping hard to understand and check. The read ids should be collected into the Set through a plainly named, standard operation, and the correct id field should be used.

Right now the mapper takes districtId, dev and the readIds list, and walks the list with no null check, so items must be non-null. It casts each element to ReadMessage, takes its readId, and collects these into an ArrayList sized by collectionSizeOrDefault. It then passes that list through yn.u_2.z3 and stores the result as the Set in UserContext. That helper's name tells a reader nothing. It probably just turns the list into a set, but I can't rely on that from the name. The field name readId also needs to match the field that ReadMessage actually exposes, which I'm changing to id.

I'll swap the helper for kotlin.collections.CollectionsKt.toSet, so the Set conversion is explicit. I'll keep the iteration and the null precondition as they are, and update the two comments so they name id and toSet. Other factories in the project get the same treatment: state creation moves to mutableStateOf with structuralEqualityPolicy. A test should check that duplicate ids collapse into one entry and that an empty list gives an empty set.